The buy-again ticket screen refers to core library types through short, unclear names. The lazy view-model owner, the helper that builds the fragment-scoped view model, and the array of subscriptions handed to the disposables container all read as puzzles. Anyone touching the screen has to track down what each one is before they can reason about view-model scoping or subscription cleanup. The code should name these through their real, recognisable library types, so the wiring can be read directly, while the screen keeps behaving exactly as it does now. Other fragments have the same problem.

The fragment's constructor builds a lazy store owner with c0.b_2.b(3, ...) over a ViewModelStoreProvider wrapping a FragmentProvider, and the comment says this chain resolves to the fragment itself. That owner is held in a variable typed wa.e_2. It is then passed to androidx.fragment.app.v0_2.b together with the fragment, the view model's class, the factory and creation-extras providers, and factoryProducer, and the result becomes this.viewModel. In the start callback, five subscriptions go into disposables.d through an array typed w9.c_2[]. Two come from the view model streams moved to the main thread, and three come from the adapter's click and swipe streams.

None of those three names says what it is. From how they are used, wa.e_2 is the Kotlin Lazy, v0_2.b is the fragment view-model-lazy factory, and w9.c_2 is the RxJava Disposable. I want to write them as kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy and io.reactivex.disposables.Disposable, and import them. The arguments, their order and the subscription chains stay as they are. Only the declared types and the called name change.

I could go further and also rename c0.b_2.b, ib.x_2.a, RxHelpers.map's internals or z9.a_2.e and z9.a_2.c, since those are just as unclear. I am leaving them alone for now. Each one needs its own check of what it really is, and keeping the step narrow makes it easy to verify that nothing moves except names. Other fragments need the same three replacements. Terms acceptance, journey purchase and alerts settings follow the same pattern, some with Scheduler as well. Doing them together keeps the codebase consistent. Some opaque types remain in those files too, such as androidx.lifecycle.o0_2 in alerts settings, and I am not touching those yet.

Type compatibility is the part to confirm. The value returned by c0.b_2.b must actually be assignable to kotlin.Lazy, and the provider constructors that take storeOwner must accept a Lazy. createViewModelLazy must take its parameters in the same order the old call used, with the factory provider before the creation-extras provider, and its return type must fit this.viewModel's declared type. disposables.d must accept a Disposable[], and each .H(...) call must return something that fits that array. If any of these are really distinct types rather than the same ones under other names, compilation will say so. That is the main thing I still need to check.

For testing, compiling is the first gate. Beyond that, a test should show that BuyTicketAgainViewModel is still scoped to the fragment and not to its activity. It should also show that after the start callback all five subscriptions are registered and get disposed when the container is cleared. Navigation, item updates, clicks and swipes should still reach their handlers.